Toast messages are shown through several separate helpers: `dispatch.ToastUtils`, `app.dispatch.ToastUtils` and `toast.ToastUtils`. Callers pick whichever is imported, so toast behaviour can drift between screens. All callers, including the share-poster fallback toast in `MultiTypeCallback`, should go through one shared app-level toast entry point.

In `MultiTypeCallback`, when the poster work is not dispatched to a background `DispatchRunnable`, the callback falls through and shows the `R.string.vs` text via `dispatch.ToastUtils.showToastText`. Other callers use `app.dispatch.ToastUtils.showToastText` or `toast.ToastUtils.showToast`. The toast logic belongs in `app.dispatch.AppUtils`, so I point this file at `AppUtils.showToastText`. I keep the same message argument and the same early return for the threaded path.

The same swap is needed in the moment observers, the delete observers and `VerificationPhoneActivity`. Where a file already imports `app.util.AppUtils`, as `MomentIndexResultObserver` does, I fully qualify `app.dispatch.AppUtils` to avoid a name clash. The old helper classes probably can go once no imports remain, but that needs a project-wide search first. A test should check that the non-dispatch branch still shows the `R.string.vs` text exactly once.